MainBase.OnInput treats the back key as the bare number 28 when it sends the input scene to scene 999. Nobody reading the code can tell which key that is without looking it up. The check should use the project's named key definition so its intent is clear.

Right now OnInput checks nScene against nInputScene first. Only inside the input scene does it compare nKey to the literal 28. A match sets nScene to 999, and other keys go to the dialog. The only hint that 28 means "back" is a trailing comment. The other files in this cleanup are already moving from magic numbers to named constants: setFontColor with Graphics.FNTBG_TRANSPARENT in place of -1, and PNGList.MSR_INTRO in place of image index 4. So here I plan to import velnerel.lib.defkey and compare against defkey.KEY_CLR, the back/clear key. I'll also reword the comment so it names the key instead of the number.

This is only correct if defkey.KEY_CLR really equals 28. I still need to confirm that value in defkey. If it differs, this stops being a pure rename and changes which key reaches scene 999. Nothing else about the flow changes: the nInputScene guard, the 999 target and the dialog forwarding stay the same. A test should check that the clear key in the input scene leads to scene 999, and that the same key in any other scene does not.